Several names around counter items are misleading. In NoteStatFragment, a property called sharedState actually holds the activity's fragment manager. NoteSheet's field `state` holds a CounterItem, and the widget config's list `stats` also holds CounterItems. These names should say what they hold, so readers and Java callers aren't misled.

In NoteStatFragment, sharedState is a lazily computed requireActivity().supportFragmentManager. It holds no state, only the activity's fragment manager, so activityFragmentManager describes it better. NoteSheet has a nullable `var state: CounterItem?` that the caller fills in after construction alongside the listener. Calling it item matches its type, and I'll update the doc comment to say "listener and item". ActivityWidgetConfig keeps its loaded CounterItems in `stats`, next to `categories`. I'll rename it items there and in the add, sort, bind and count uses.

This is a rename only, with no change in behaviour. Java callers use the generated accessors, so DialogActionListener's sheet.getState() has to become sheet.getItem(). Every other reference to sharedState, state and stats probably needs a project-wide search to update, including Kotlin call sites and any reflection or string lookups. For testing, a compile check plus the existing note-creation and widget-config flows behaving as before is enough. No new logic needs its own test.